The click-listener callbacks in the picking screens call their first parameter `postion`. The name is misspelled, and it is also wrong. In some places the value is a whole `ItemX` product. In others it is an `Int` holding a `product_id`. It is never a list position. Anyone reading the handlers in the in-review, done and to-do flows might assume it is an index and look items up by position. That would pick the wrong product. The parameter names should say what is actually passed, a product or a product id. Behaviour should stay exactly as it is today.

In the in-review fragment, the listener registered on `InReviewAdapter` gets an `ItemX` named `postion` in both `onClick` and `notFoundClick`. The handlers never treat it as an index. They loop over `productDetailsModel.details.items` and compare each `item.product_id` to `postion.product_id`. The replacements branch passes the object straight to `ScreenManager.startProductReplacementsActivity`. In the not-found path, `postion.product_id` goes into `ChangeProductStatus` with status "5". The name does not match the value anywhere, and the misspelling makes it look like an adapter position, which is the misleading part.

Renaming in this file alone is not enough for clarity. The same name appears in the `OnItemClickListener` interfaces of `InReviewAdapter` and `DoneAdapter`, in the forwarding code inside those adapters, and in `DoneFragment`'s handlers. In the to-do path, `ToDoAdapter` and `ToDoParentAdapter` declare it as an `Int`, and `ToDoAdapter` fills it with `mDisplayItems[position].product_id`. So I use `product` where the type is `ItemX` and `productId` where it is the `Int` id, and I rename every declaration and caller together. The `ItemX` values that `InReviewAdapter` and `DoneAdapter` forward come from nested adapters (`InReviewItemAdapter`, `DoItemsAdapter`), so their declarations probably use the same name and still need a look. The same goes for whichever fragment implements `ToDoParentAdapter`'s listener. Kotlin does not require overrides to keep the interface's parameter names; at most it warns about the mismatch. But `ToDoAdapter` calls `onClick` with named arguments (`postion = ...`), and that call would fail to compile if only the declaration were renamed. I update those call sites with the interface.

I could instead change the interfaces to pass an actual index or a different type. That would be a behavioural change, and the lookup by `product_id` already works. A rename keeps every call path identical. I leave other oddities alone, such as `TODO("Not yet implemented")` in `DoneFragment.onClick` and the loops that stop at the first matching id. They are outside the scope of this work.

Nothing should change at runtime. A quick check is to build the project and exercise the found, rescan, in-doubt, replacements and not-found buttons in the in-review, done and to-do sections. Each should still open the same screen or send the same status-"5" request for the same product id. If there are tests around these listeners, they should keep asserting that the `product_id` passed in is the one used in the lookup and in `ChangeProductStatus`.